The personal-links editor on the profile cannot tell whether any of its rows holds a link the server failed to resolve. Callers can only count the rows. Code outside the list container needs a way to visit each real row, skipping the "add" button, so these errors can be caught and acted on.

Today ListCreatorContainerComponent gives only countItems(), which counts children other than addButton. Nothing lets outside code look at the rows themselves. The profile screens need to check each link row's model, probably for a hasError flag on LinkEditModel, and that needs per-row access. Handing out the children list directly would expose addButton and the container's internals. So I'll add a method that takes an MNConsumer of BaseComponent, declared with `in` variance so a broader consumer still fits. It applies the same `!== addButton` filter as countItems, so both treat "add" the same way, and it keeps row order.

Using MNConsumer matches the callback style the profile code is moving to, and a visitor such as LinkItemErrorCheck can plug in directly. The edge cases are an empty list, where only "add" is present and the consumer is never called, and the order rows are handed over in. A test should add a few rows, then assert that the consumer sees exactly those rows, in order, and never addButton.